Some local names in the desert arena activity don't say what they hold. The intent that relaunches the arena is called loadLevels, though it doesn't open the level list. The timer tick parameter is just l. Rename them so they say what they mean, with no change in behaviour.

When the play button is fully visible, the click handler in desertArena finishes the activity and builds an Intent to desertArena itself. It stores that Intent in a variable named loadLevels, even though it restarts the arena and does not open the level selector. A reader could easily mix this path up with the back-to-levels one. The CountDownTimer's onTick takes a bare long called l, which says nothing. This is part of a naming cleanup that also touches the snow and desert level activities.

I'll rename the intent to restartArena and the parameter to millisUntilFinished, which matches the Android callback's own name and what the other levels will use. Both names are local, so nothing outside needs to change. onTick never reads the parameter, so the body stays as it is. Finishing, building the Intent, and releasing diamondSound keep their current order. A test only needs to confirm that the restart path still relaunches desertArena and that pausing still shows the menu.